The profile activity and its sibling screens are hard to read. Method signatures spell out the full support-library Fragment class name. A redundant local alias shadows the sender fragment, and a lookup result has a vague numbered name. I want these tidied so the code is easier to maintain and review, with no change at all in behaviour. That covers fragment containers, dependant profile loading, and the drawer gravity value the activity reports.

In ProfileFragmentActivity, loadDependantProfile fetches the sender with getSender(), copies it into a second variable, sender2, and calls clear() through that copy. The copy adds nothing, so I call clear() on sender directly. The order stays the same: showProgress, clear, then a second showProgress before the DependantProfileCallback is built. In the EditDependantFragment branch, the lookup result is named frag2, which says nothing. I rename it dependentFrag. The null check and the putSerializable of UPDATED_DEPENDANT_INFO into its arguments stay exactly as they are.

The getContainerId override names android.support.v4.app.Fragment in full. I import the support Fragment and use the short name. The same override in the sibling activities, and the base class signatures, get the same treatment, so the @Override still matches. The import has to be the support Fragment, not android.app.Fragment, or the override would stop matching and the @Override would fail to compile.

getDrawerGravity currently returns Gravity.CENTER_HORIZONTAL, and that is the only use of the Gravity import here. I return the literal 1 and drop the import. CENTER_HORIZONTAL is 1, so BaseActivity receives the same value. I could keep the constant, since it names the intent better, so this trade-off is worth a second look when reviewing.

Nothing here should alter behaviour. A test, or a quick manual pass, should confirm three things. The profile container id is still LayoutResolver.getProfileContainerId(). Loading a dependant profile still clears the sender before the request. Editing a dependant still updates DEPENDANT_INFO on the existing DependentProfileFragment.